A calculated column currently carries only its formula, so the app cannot tell whether the report designer meant that formula to run as a script rather than as a plain expression. The column definition needs to keep that choice from the report JSON, so the column is evaluated the way it was designed.

Today CalculatedColumn holds a single string, formula. init() resets it to an empty string, and the JSON init reads it from "Formula" through JsonHelper.getText, with a getter and a setter. Nothing records whether the formula is a script, so any caller has to treat every formula the same way. I am adding a boolean useScript to the bean. It is read from a "UseScript" key with JsonHelper.getBoolean, it defaults to false in init(), and it gets a getter and a setter in the same style as formula. Keeping false as the default means reports that lack the key behave as before, assuming getBoolean returns false for a missing key, which I still need to confirm.

The evaluation code that consumes calculated columns, probably reached through Report's collection of calculated columns, has to check this flag and choose script evaluation when it is set. That code still needs a look. If the bean is parcelled or serialized by Jackson, the new field may also need wiring there, and I should check. A test should parse a column with "UseScript": true and confirm the flag is set. It should also confirm that a node without the key, and a freshly initialised column, give false.